The pull-to-refresh code in the coupon goods list calls SmartRefreshLayout through unclear single-letter names: a listener type `d`, a method `a(h)`, and calls `b()` and `a_16()`. Nobody can tell what these do without digging. The refresh wiring should read plainly through the library's named refresh-listener and refresh-state calls, with the same behaviour, so it stays maintainable.

Today `initEvent` passes an anonymous `d` to `refresh.a(...)`. Its `a(h refreshLayout)` callback builds a fresh `ListParams` and calls `loadGoods()`, which restarts paging the same way `initData` does. `finishRefreshing` runs on both the success and error paths. It checks `refresh.b()` and then calls `refresh.a_16()`. I read these as "is a refresh running" and "end the refresh", but the names say nothing. I will switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body, and to `isRefreshing()` and `finishRefresh()`. The imports change to the `api` and `listener` packages.

I could keep the letter names and add comments, but comments drift and the unclear calls would still spread. The same pattern sits in the verification record, product list and tribe fragments, so they get the same treatment. I keep the `isRefreshing` guard so a load that was not started by a pull does not call finish. A check should confirm two things: pulling reloads from the first page, and the spinner stops after both a successful load and a failed one.